The request class in the forum request package holds the chat calls: nearby-people search, followers, groups, adding and removing group members, and group join applications. Its general name, ForumApi, hides this, and the chat screens read as if they call forum endpoints. The class should be renamed to make clear it is the chat API, with behaviour unchanged.

Today ChatContactsActivity keeps one lazily created ForumApi<ResultContactsEntity> in contactsRequest. It builds it in requestContacts only when the field is null and reuses it, retries from the failure view included, to call getFollowers. The recent-chats screen and the group member add and delete screens follow the same pattern, while the fragment and the group application screen create theirs up front. Between them they hold ForumApi fields for followers, groups, member lists, addMembers and removeMembers. The class extends BaseApi<T> and starts with searchPeopleNearby, so its content is chat and contacts work and the name is the only thing out of place. I am renaming the class in place, keeping the package and the generic BaseApi<T> parent, rather than splitting it or adding a wrapper. That makes it a pure rename with no change in behaviour.

In this activity the import, the field type, the lazy construction and the reuse comment all move to ChatApi. The null check and the single-instance reuse stay as they are. Every other caller of ForumApi has to change too, and a project-wide search should confirm none is left. The compiler is the real check. Tests only need to confirm that getFollowers still runs through the same instance on retry.